The auth flow callbacks extend LambdaBase and implement ClickHandler, using Unit from app.lang. They should extend the Kotlin runtime's own Lambda and Function1 and use kotlin.Unit, so they match the Kotlin functions the fragments and view models pass them to. The step-seven consent callback is one of these.

AuthStepSevenConsentCallback runs when the consent dialog closes and takes a Boolean p1 saying whether the user allowed use of the social login token. Right now it extends app.core.LambdaBase, implements app.functions.ClickHandler, and imports app.lang.Unit. The sibling handlers in app.auth.flow are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. AuthStepSevenEventHandler builds this callback and is switching its shared BooleanRef to Ref.BooleanRef, so the two need to move together. The callback has to be a real Function1 to fit wherever that event handler hands it over.

For this file, changing the three imports and the extends/implements clause is probably enough. The body stays the same, but invoke should end up returning the kotlin.Unit instance, and I still need to check that it uses nothing else from app.core. I'll also check the Lambda super call with arity 1. A test should show that closing the dialog with true or false reaches AuthStepSevenViewModel correctly, and that invoke returns Unit.INSTANCE.